The Stats tab loses logged data when only one source has news. For example, after a minute of app use, only the time log changes, and points, learned words and game counts vanish. Every refresh should keep all totals and add the new ones.

The loader builds a fresh day map whenever any of `ProgressCharts.timeDirty`, `gameDirty` or `phraseDirty` is set. It then reads only the sources whose flag is set. That new map replaces every total. So if only the time log is dirty, the game and phrase figures never enter it and drop to nothing. Merging the new rows into the cached map would mean reworking how each source writes into the map. The simpler fix is to mark all three sources dirty as soon as any of them is. That way all three are read again whenever a rebuild happens. It costs extra queries, but only on refreshes that already rebuild. The case where nothing is dirty still reuses the cache.

Since `timeDirty` is now always true inside the rebuild, the weekday and hourly charts are rebuilt every time too. Their comment saying they are rebuilt "only when it changed" becomes wrong and needs fixing. I still need to check where the flags are cleared after loading, because setting all three to true means they must all be reset afterwards. A test should reproduce the time-only case. It should log games and answers, visit Stats, then push `lastFlushTime` back by more than a minute and visit again. The tab should still show "70 Punkte", "1 Wort" and "2 Übungen", and also "1 min".